When both orbit directions score exactly the same, the surfing movement does not stick with the direction it chose on the previous tick, although the tie-break appears meant to favour the last orbit direction. Tied ticks should keep the last chosen direction, so the robot does not flip back and forth. This matters because needless reversals make the movement erratic. The behaviour should be pinned down by a test, and the tests that drive Move and Gun outside a battle should be able to share one fixed-value robot.

Move passes lastOrbitalDir into getBestLateralDirection, which probably uses it to break ties, but after choosing orbitalDir it goes straight to moveOrbital and never writes the choice back. So the tie-break keeps reading a stale value rather than the previous tick's direction. The fix is to store orbitalDir in lastOrbitalDir right after it is chosen, keeping even a signed zero as it is, so the next tick starts from exactly this one.

To test this I need a robot outside any battle whose heading I can set and which records what setAhead was told. DebugOverlayTest already builds such a robot as an anonymous AdvancedRobot, but heading is fixed at 0, setAhead throws the distance away, and time is a field of the test. Rather than copy that block into a second test, I'll move it into a package-level FixedRobot with mutable x, y, heading, time and ahead fields, keeping the same answers: an 800x600 field, position 400,300, still, gun cool and turned to PI/2, energy 100, one opponent. DebugOverlayTest then uses it, and its tick() advances robot.time in place of the test's own time field, stamping the status event with the new value as before.

The Move test should place the enemy 300 to the east, last scanned long enough ago that the made-up wave has passed, so one tick's move decides. Heading exactly north, the two directions should tie; tilted by -0.3 or 0.3, one should win outright. The test must check that a following tied tick gives the same ahead sign as the tilted tick just before it, in both directions.